In the contact list adapter, the local variable that picks each avatar letter's background colour is called `randomNum`. The colour is not random; it follows from the row's position. The misleading name should be replaced so readers don't assume colours are shuffled, with display behaviour left exactly as it is.

Right now the adapter takes `helper.getAdapterPosition()` modulo `CONTACT_COLORS.length` and uses the result to index `CONTACT_COLORS`. It parses that entry with `Color.parseColor` and sets it as the background of the `RoundTextView` behind the name letter. The comment above it already says the position picks the colour, with position 7 mapping to index 2. The name `randomNum` contradicts that comment and hints at randomness. Someone reading it might "fix" it into a real random pick, which would make a row's colour change every time it is rebound.

The fix I want is only a rename to `colorIndex`, which says what the value is: an index into the colour table. I'm keeping the deterministic scheme, because stable colours per row are the point. The variable is local to this block, so nothing else refers to it. A test only needs to pin down that a given position still maps to the same entry of `CONTACT_COLORS` as before.